Several screens resolve colours through `android.support.v4.content.g` and its method `c`, names whose meaning is unclear and which are hard to maintain. They should use the support library's standard, readable colour lookup. The promo card backgrounds, download button and offline checkbox text must keep their current colours.

In HomeCardManager, three promo card images get their background from `g.c(context, R.color.…)`: the update-to-smaller-files card and the update-to-newer-files card use `card_update_pkg`, and the Word Lens card uses `card_wl_download`. The only import for this is `android.support.v4.content.g`, and neither `g` nor `c` tells a reader what the call does. Every call takes a context and a colour resource id and returns a colour int, which is the contract of `ContextCompat.getColor`. So I import `ContextCompat` and call `getColor` with the same arguments. I don't use `context.getResources().getColor(id)`, because the single-argument form is deprecated. I also don't use `context.getColor`, because it needs API 23. I need to confirm that the bundled support library provides `ContextCompat.getColor`.

The same pattern appears elsewhere, written with fully qualified names. OfflineDialogActivity sets the download button text to `secondary_text` or `primary_blue`, and LanguageSelectListener sets the offline checkbox text to `primary_text` or `secondary_text`. I change those calls the same way, and other files probably need it too, so I search the whole project for `content.g`. The behaviour must not change. Any test should check that each view still gets the same resolved colour for each enabled and checked state, and that nothing references `g` afterwards.